Many operator classes build their error result from the bare literal 33685513 when a reply yields no usable data. The number says nothing to a reader and is copied across dozens of files. It should have one shared, meaningful name that every operator uses, with behaviour unchanged.

Today toRequestResult in SubunitAbsoluteNameOp pairs the name list with the index list from cxDataArray[INDEX_SUBUNITABSOLUTEMODEL]. When the name list is null, it returns new ErrorResult(33685513), and the Javadoc repeats the same number. The same literal appears in SysNameOp, AlertValueOp, HardDiskOp, SerialNumberOp's default branch, and many other OperatorImpl subclasses. A magic number spread this widely is easy to mistype and hard to search for.

I plan to use a named constant, OP_UNEXPECTED_RESPONSE, that every subclass can reach unqualified. Putting it in the shared OperatorImpl parent, or in something it inherits, seems better than a per-class constant or static imports, because one definition covers every operator. Its value must stay exactly 33685513, since callers probably compare the code. The Javadoc should name the constant instead of the number. I'll sweep the remaining operators for any leftover literal. A test should check that a null list still produces an ErrorResult carrying code 33685513.